The home-page link test only checks that the "我的" and "学习记录" links open their native screens. It never checks what happens when a user taps a course on the home page. That is the main way into a course, so a break there would go unnoticed. The test should seed a known course, follow its link, and confirm that the course detail screen opens with that course's id. The test also needs to stop failing on slow background answers.

Right now setUp calls TestSupport.backend() and throws away the result. That leaves the test with no way to put data into the fake server. To cover a course link, I need a course the home page will list. So I keep the Backend in a field and add a row to the "courses" table with id 501 and the title "英语入门" before fetching the home page HTML. Then I find the link by its text with link(html, ...) and pass it to the WebView client's shouldOverrideUrlLoading. The link is probably relative, so I prefix a host, unlike the other two links, which are passed as they are. The next started activity should be CourseDetailActivity, with the extra "course_id" equal to "501" as a string. Checking the id matters because a screen that opens without the right id is the bug I most want to catch.

The same work is going on in the other tests: fixed idle sleeps are being replaced by polling, and short waits are being raised because background answers take real time. In keeping with that, I raise the StudyRecordActivity wait from 2000 to 5000. The "我的" check needs no change. It runs in the same test right after the new course check, which uses up the next-started-activity queue first, so it stays apart from that later wait.